Each time the user picks pools for FIFA teams in the teams screen, the result handler makes a fresh single-thread executor to write the team–pool links and never shuts it down. Repeated selections can leave idle threads and executors lingering. Each executor should be released once its work is queued.

In TeamsFragment's result handling, the SELECTED_IDS extra is read into poolIds. Then Executors.newSingleThreadExecutor().execute(...) runs a loop that calls viewModel.addFifaTeamLinks(teamIds, poolId) for each pool. That executor is created inline and no reference is kept, so nothing ever calls shutdown on it. Its worker thread outlives the task, and each new selection creates another executor. I want to hold the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() does not cancel work that is already queued, so the database writes still finish. The thread is then allowed to stop, and the executor can be collected.

I could share one executor held as a field of the fragment, but then I would need lifecycle code to shut it down at the right time. A local executor that shuts itself down keeps this change small and contained. It needs the ExecutorService import and nothing else. A test could check that every selected pool still gets its links written after shutdown.